The commodity details screen in the seller module no longer compiles against the current shared libraries. The loading dialog it uses, the Dagger builder method it uses to attach the parent component, the presenter's context setter and the view-contract callback it overrides have all been renamed or moved in the common code. Other seller screens are being brought in line at the same time. This screen has to build and keep its behaviour: injection, the cancelable "加载中..." loading dialog, and collect handling.

Right now the activity imports LoadingDialog2 from the bare `customerview` package and builds it with `new LoadingDialog2.Builder(this).setMessage("加载中...").build()`. It wires Dagger with `DaggerSellerComponent.builder().baseComponent(getComponent())`, calls `presenter.setContext(this)`, and overrides `onRefreshDone()` from the seller contract. The loading dialog has moved under `com.bravilor.smarttown.customerview`, and there it is FlowerLoadingDialog, built through FlowerLoadingDialogBuilder. The generated component builder now exposes `appComponent(...)`. The presenters take their context through `attachContext`, and the completion callback on the contract is `onComplete`. The sibling activities (SignUpPerson, SellerTrainDetails, ReleaseTrain, PositionDetail, Resume) move to exactly these names, so I follow the same pattern and don't add any local shims.

The changes are renames only. The dialog keeps its "加载中..." message and stays cancelable, including on a touch outside. The builder still takes the same AppModule with `BaseDataManager.getInstance(dataManager)`. `onComplete` stays an empty body, as `onRefreshDone` was. One thing I still need to confirm: FlowerLoadingDialog should have `setCanceledOnTouchOutside` and `setCancelable`. It probably extends Dialog, but the calls depend on that. PositionDetail also had to switch from `create()` to `build()`. This file already calls `build()`, so that part needs no change here.

There is no real behaviour to test. What matters is that the module compiles, that the activity still gets its CollectPresenter injected before `attachView`, and that opening a commodity shows the loading dialog and can dismiss it.